The paging view models leak threads. Each one creates a five-thread pool that it never uses, then builds a second pool inline for page fetching, and neither pool is ever shut down. Threads pile up as screens open and close. Each view model should own one fetch pool and release it when the model is cleared.

In SearchFragmentViewModel, backgroundThreadexecuter is a field set to Executors.newFixedThreadPool(5). Nothing uses it, though. getpagedListLiveData passes a fresh Executors.newFixedThreadPool(5) to setFetchExecutor, so every instance holds two pools. The field is typed as Executor, so it cannot be shut down, and nothing shuts down the inline pool either. When the fragment goes away, those non-daemon threads probably linger idle. I will type the field as ExecutorService, pass it to the builder, and call shutdown in onCleared, which is the hook ViewModel offers for releasing resources. I use shutdown rather than shutdownNow so that an in-flight load is allowed to finish.

The other paging view models follow the same pattern. Each one gets the same fix, and SearchViewModel's two builders now share one pool. In BaseViewModel and BrandViewModel the pool is created inside the constructor or init. BaseViewModel.init can run again, so there I create the pool only if it is null, and onCleared checks for null before calling shutdown. A test should check that fetches run on the field's pool and that the pool reports isShutdown after onCleared.